The lazily built table of URL action handlers in ActionDispatcher2 can be seen by another thread while it is still half filled. That thread then finds no handler for a valid action. Separately, the "guid:" prefix check on chapter parameters depends on the device locale, so it can fail on some languages, such as Turkish. Both should behave the same regardless of thread timing or locale.

Today the double-checked lock assigns a fresh HashMap straight to the static `handlers` field, then calls put for "share", "download", "gethistory" and so on, through "refreshdata". A second thread that passes the outer `handlers == null` check without taking the lock can see the field non-null and look up an action before it has been inserted. It could even touch a HashMap that is still being mutated. My fix is to build the map in a local variable that shadows the field and fill it completely. Only after the last put does it go into `ActionDispatcher2.handlers`. That way the field goes from null to a complete map in one store. I still need to check whether the field is declared volatile. Without that, publication isn't strictly guaranteed under the Java memory model, so I'd add it if it's missing. Wrapping the map as unmodifiable is an option, but it isn't needed for this fix.

In the parsing of chapter parameters, `toLowerCase(Locale.getDefault())` can fold characters differently under the default locale. Under a Turkish locale, "GUID:" lowercases with a dotless i, so startsWith("guid:") fails. The value then falls through to setChapterIndex in the two-field case. Locale.ROOT makes the prefix test locale-independent. This applies in both the three-field and two-field branches. Tests should set the default locale to Turkish and check that an uppercase "GUID:..." still ends up as guid_bytes. A concurrent lookup test should check that an action is never missed during initialisation.